PoemActivity carries two small bits of clutter: a doubled pair of parentheses around the formatted poem text passed to setText, and a temporary string in the story-reading method that is returned immediately. Tidy both so the code reads cleanly, with behaviour unchanged.

When PoemActivity shows a story, it sets the Bangla typeface, line spacing and text size on poemTextView, then calls setText on an expression wrapped in an extra, pointless pair of parentheses around BanglaHandler.formatToDisplay(textdetail). The titleButton line right below already calls formatToDisplay without them, so I'll drop the extra pair to match. In the method that reads the story stream, the bytes are copied into out, is is closed, and out.toString() is stored in a local text that is returned on the very next line. Returning out.toString() directly says the same thing with less noise.

Neither edit changes behaviour. The parentheses only group a single expression. The toString call still runs after is.close(), inside the same try, so the IOException handler still catches the same failures and the empty-story fallback is untouched. No other code depends on the local variable. There is no new behaviour to test beyond checking that a story still opens and displays as before.